In the help view, following a link to an anchor on the same page scrolls the page to the section, but the focus stays on the link that was pressed. That link is usually now off screen, so the next DOWN press jumps back to the link after it and undoes the jump. After a jump, and while scrolling, the focus should follow what is actually visible. UP and DOWN should continue from the part of the page being shown, and no focus frame should appear when no link is in view.

When an anchor target is set, the layout code in HtmlDocument sets scrollY to the target's Y, clamped to the layout height minus the panel height, and then clears the target. Nothing changes the focus, so the screen still treats the clicked link as focused. The next DOWN moves to the link that follows it in document order, and the screen scrolls back to show that link. That is the bug the help test shows: after pressing "Settings", DOWN should move further down from the section, not back up.

My fix is to move the focus to whatever is on screen once scrollY changes. A helper collects the focusable links and picks the first one that fits completely inside the visible height, or the last one when moving up. It computes each link's on-screen Y as its parent's Y plus its own Y minus scrollY, which probably assumes the links sit one level below the document's rows. That needs a look. If no link is fully visible, the document itself takes the focus. For that to work, HtmlDocument handles UP and DOWN only while it holds the focus. It scrolls three lines of the normal font per press, clamps the result between 0 and the layout height minus the panel height, and then runs the same focus check. Every other key, and every key while a link is focused, is passed on so links keep their FIRE behaviour. Because the document can now hold the focus, I set its focus style alpha to 0 so no frame is painted around the whole page. Refocusing through getScreen().setFocused avoids a second focus path, and I skip the refocus when there is no screen.

The test should press a same-page link, check that scrollY equals the section's Y, then send DOWN through the screen and check that scrollY is now greater than the section's Y.